In the discovery presenter's start method, a local boolean is named as though it means the channel is valid, yet it holds the preset's "hide discovery game page" flag. This misleads anyone reading or changing the tab logic. The variable should be named for what it actually holds, with behaviour unchanged.

Right now start() defaults a boolean called isChannelValid to true and overwrites it with presetRespone.SingleConfig.IsHideDiscoveryGamePage when a preset with a SingleConfig exists. It then passes the negation to iView.showTabVisible and configurateViewByChannel. The comment above already explains that the preset field is a hide flag and that the negation means "show the game page". The name says the opposite of the meaning, so "!isChannelValid" reads like "channel invalid" when it really means "show the game page". That mismatch makes it easy for someone to drop or add a negation by mistake.

I'm only renaming the local to hideGamePage. I'm not flipping the stored value to avoid the negation, because then the default and the assignment would both need inverting, which adds risk for no gain. The true default stays, so with no preset or no SingleConfig the tabs are still hidden. Both call sites keep the same argument. No test is needed beyond making sure the no-preset, hide=true and hide=false cases still drive showTabVisible the same way.